The loading view's scene-config helpers read the lesson id (and the book id it falls back to) as a 32-bit Int. The new course-bootstrap prefetch path takes lesson and camp ids as Long, so an id outside the Int range would not come through intact. The lesson id should be read at full 64-bit width, with the same fallback and defaults as today. All these helpers should also be Kotlin properties, matching the property-style access the rest of the Cocos code is moving to.

Today the companion of BaseLoadingView has a set of getter functions: getLessonId, getBundleName, getBookCoop, getCampRef, getCampus, getEpisodeStatus and probably more below. Each one parses XMCCManagerInternal.getSceneConfig() again on every call. The id getter returns 0 for a blank or unparseable config. The string getters return "", except getBookCoop, which returns null. getLessonId uses optInt for "lessonId" and, if that gives 0, returns optInt("bookId"). The launch decision in CocosBusinessDataPrefetch.prepareLaunch now takes lessonId and campId as Long? and rejects anything <= 0. An Int source means widening at every call, and a large server id would already be wrong before it gets there.

I'll switch the id reads to optLong and compare against 0L. The bookId fallback, the 0 default, and the "invalid" outcome for a missing id all stay as they are. I'm turning the getters into read-only properties with get() bodies rather than keeping the functions. That matches how neighbouring code now reads cocosBean.bundleName and CocosDownloadManager.maxPriorityLevel. Each access still re-parses the config, so this is a change of syntax only, with no caching. I'm not adding a cache because the scene config can change between launches, and the current re-read keeps that behaviour.

Every Kotlin caller has to drop the parentheses, and any caller that stored the lesson id in an Int must now take a Long. Java callers of the companion need a look too, since how they reach the accessor depends on how the companion is exposed. A test should pin down four things: a lessonId above Int.MAX_VALUE comes back exactly; a missing or zero lessonId falls back to bookId; a blank config yields 0 and ""; and a malformed config hits the documented 0 and "" (null for bookCoop) defaults.